Several local names in the config list code say the wrong thing. The response body is called `results`. The timer start in the count pass is called `startTest3`. The mode-1 branch of `ConfigCheckTask` is `testServer` even though it refreshes the list. Rename them to match their roles, with no change in behaviour.

In `ConfigList` the successful-response path takes `response.body()!!` into a variable called `results`, but it is the raw body whose source is read as text into `listContent`. Calling it `body` says what it holds. The loop that unpacks the caches starts a timer in `startTest3`, and only a later log line uses it. I'll rename it `countStartTime` because it times the counting pass. I keep the log text "ConfigList | test3:" as it is so that anyone grepping existing logs still finds it. In `ConfigCheckTask`, the mode-1 branch calls `testServer()`, yet that function reads `owner.internetState` and calls `owner.updateList()`, so `refreshList` is the honest name.

All three are local or private, so there are no outside callers to update. I should still search the project for any remaining `testServer` reference. Since nothing should behave differently, a compile plus the existing list-update flow is enough to check.